Score initialization lives as a private extension that nothing outside this file can call. Its final state update also writes field names that no longer match ScoreContentState. ScoreContent.initialize and the new sheet music manager screen need this one shared loading path. It has to publish counts, bytes, mode and a ready message under the state's current names.

Right now initializeScores is a private extension on ScoreContent. It checks mutableState.value.initialized as a fast path, then does its loading under initializeMutex. At the end it bumps revision and writes total, downloaded, cachedBytes and status, plus totalBytes, mode and initialized = true. ScoreContent itself has its own inline initialize that sets ready = true. I want ScoreContent.initialize to hand off to this extension on Dispatchers.IO, so there is one loader instead of two. For that the extension must be internal, and so must the members it reaches: mutableState, initializeMutex, scores, availablePaths, bundledPaths.

The field names follow what ScoreContentState exposes now: totalCount, downloadedCount, downloadedBytes and currentMessage. The values stay the same. The downloaded count is cached.size, the downloaded bytes are cached.sumOf(Score::bytes), and the message says all sheet music is ready only when cached.size equals loaded.size. Score::bytes needs the ScoreContent.Score import. That name probably has to be reachable from this extension, since it sits outside the object.

A test should pin down two things. Calling initialize twice bumps revision only once. The counts and the message should be checked both with a partly cached library and with a fully cached one.